The haki particle code in FullBodyHaki wraps each Minepiece particle-type lookup in a redundant cast to SimpleParticleType, and it imports that class for no other reason. This adds noise, pulls in an extra import, and hides the real type the registry returns. Each particle call should pass the registered type directly, with the particles spawned exactly as they are today.

In FullBodyHaki, two methods spawn particles on the server level, one using PARTICLE_THUNDER_BLACK and one using PARTICLE_THUNDER_DARK_BLUE. Both wrap the registry getter in a cast to SimpleParticleType before passing it to m_8767_, and SimpleParticleType is imported only for these casts. The supplier's get() probably already returns a type that m_8767_ accepts, so the casts add nothing. The same pattern shows up elsewhere in this cleanup, for example the MobEffect cast around FUTURE_SIGHT.get() and the ResourceKey cast in MorphScreen.

I'll drop both casts and the unused import and leave the arguments as they are: the coordinates, the count of 20, the spreads and the random offsets scaled by player width. One alternative is to keep a cast and narrow it to a more general particle type, but that is still a cast the compiler doesn't need. The one thing to check is that the registry object's declared generic type really fits the m_8767_ parameter, so the code compiles without the cast. Behaviour doesn't change, so a test only has to confirm that the build passes and that both haki effects still show black and dark-blue thunder particles around the player.